In both live-TV activities, the field bound to the tools_layout view is named menuLayout2. That reads like a second channel menu rather than the tools panel, and it makes the show/hide menu code harder to follow. The field should be named after the view it holds, in both activities.

Right now LiveActivityVlc and LiveActivity each bind R.id.tools_layout to a ConstraintLayout field called menuLayout2. Both showMenu and hideMenu toggle it together with menuLayout. The name suggests a duplicate of the channel menu, but the view is really the tools panel. Renaming the field to toolsLayout makes it match the layout id. There is no behaviour to change, so a rename is the whole job.

Because the binding goes through ButterKnife, the generated LiveActivityVlc_ViewBinding and LiveActivity_ViewBinding classes assign target.menuLayout2 in bind and null it in unbind. Their field-name strings also say 'menuLayout2', so both the assignments and the error-message text have to follow the rename. Otherwise the bindings stop compiling. I still need to check for any other reference to menuLayout2 in these activities before renaming. A quick check that opening and closing the menu still shows and hides both panels covers it, with the visibility calls and the focus on channelsRV staying as they are.